The settings screen no longer builds against the current shared modules. The account manager now exposes the subscription as a shared domain model rather than the REST subscription DTO. Store type and account type have moved to the common models package. The tracking accessor, the settings switch listener API and the current-language lookup have all changed shape. The screen needs to catch up so it compiles again and behaves as before. That means keeping the subscription title link, the Google-subscription disclaimer, consent and newsletter toggles, unit and language changes, and tracking calls, and not holding the settings screen to the transport layer.

Today the settings fragment types its `subscription` getter as `SubscriptionV1Dto` from the account manager's `currentSubscription`. It compares `productType` with the DTO enum `ProductType.GOOGLE` and reads `isLifetime` and `isExternallyManaged` as properties. `StoreType` and `AccountType` come from the presentation entities package. Every switch is wired with `setOnCheckedChange { }`, and tracking goes through `App.instance.injection.tracking` as a property. The language picker reads `LanguageEnum.current`. The subscription-related code in the fragment assumes the REST DTO, and the surrounding APIs have moved on, so this file is now out of step with everything it calls.

The root need is to stop reading a transport DTO in the UI. The account manager now hands out a `Subscription` from the common models, so I retype the getter and follow that model's API. `isLifetime()` and `isExternallyManaged()` are functions, and the product type is the nested `Subscription.ProductType.Google`. `StoreType` and `AccountType` switch to their common-models imports. `AccountType` is probably still used further down in the file, so only its import path changes. The logic does not change. The title link is still skipped when there is no subscription, when it is lifetime or externally managed, or when it is a Google product on a Google Play build. The disclaimer image is still visible only in that last case. I considered mapping the new model back into the DTO locally, which would keep the edit small. But that would keep the REST dependency this move is meant to drop, and the `ProductType` and `SubscriptionV1Dto` imports can go. `UserV1Dto` and `UnitSystem` stay, because the user side has not been migrated.

The rest is mechanical alignment with the changed APIs. Tracking is reached through `tracking()` at every call site. The fitness tracking handler now calls `setFitnessTrackingUserProperty(fitnessTrackingEnabled)` instead of `toggleHealthIntegration`. That is probably a shift from an event to a user property, and whoever owns the analytics should confirm that is intended. Switches take a lambda assigned to `onCheckedChange`, and `LanguageEnum.getCurrent()` replaces the `current` property for both the selected index and the picker label. The `observeLoadStatus` helper gains a `T : Any` bound, probably because `LoadStatus` now constrains its type parameter to non-null. Without the bound the generic extension would not match.

One behavioural nuance is the mobile-data switch. It passes `requireContext()` to `DashDownloadService.stopAllRequirementsAndStartService` instead of the nullable `context`. The service probably now takes a non-null `Context`. `requireContext()` throws if the fragment is detached. That should not happen, because the callback only fires from a view the user is touching. Still, I should keep it in mind if a switch is ever toggled programmatically after teardown.

Other files move with this one. `SettingsActivity` uses the updated `color(R.color.primary)` helper. The UI builder passes `subtitle` instead of `description` to `SettingsSwitchComposeView`. A `SpotifyManager` in the spotify feature package connects to the Spotify app and reports to the `SpotifyAuthCallback` that the activity implements. Those should all compile together.

Tests should pin down the subscription branch. Take a Google-product subscription on a Google Play build: it gets no title link and does show the disclaimer image. A lifetime or externally managed subscription gets no link, and the disclaimer setup still runs because `return@apply` only exits the apply block. Tests should also check that toggling consent, newsletter and do-not-track still invokes the matching tracking calls through `tracking()`. The newsletter update should fire only when the switch differs from the stored nullable value. The language picker's selected index should match `getCurrent()`.